The scene code copies shared state, mostly `isMusicOn`, into single-use local variables before reading it once. The screen-setup and screenshot paths do the same, or cast values that need no cast. This clutter makes the music toggle and the sound-button setup harder to follow. Tidy these spots up so they read directly, with no change in behaviour.

In ControlScene, the atlas setup stores `mainActivityRef.isMusicOn` in a local `isMusicOn` and then branches on it only once. The touch handler does the same with `isOn` before flipping the flag. Neither local guards against anything. The flag is read once, and in the toggle handler the write comes immediately after the read. Reading the field directly keeps the same semantics.

In the handler, the order still matters. The flip has to happen before `editor.putBoolean("musicOn", ...)` and before `toggleMusicButton`, so both see the new value. I keep that order. The same pattern appears in LoadingScreen with `isMusic`, so I inline it there too. MainActivity has similar leftovers, such as the `sScreenWidth` and `sScreenHeight` temporaries, `(int)` casts on `Util.screenWidth` and `Util.screenHeight`, and an unused `filePath`. Those go as well, though the casts are only redundant if those fields are already ints, and that needs checking. In WebViewActivity the `findViewById` cast is redundant only if the build targets an API level where the method is generic, so that needs a look too.

A test should show that tapping the music button still flips `isMusicOn`, saves the new value under "musicOn", and swaps the button texture to match.